When several external function environments are defined together, one that does not list any headers still sends the headers of the environment defined before it. For example, if a JSON service declares an X-Key header and is followed by an XML lookup service with no headers, the lookup request carries that X-Key. The same carry-over affects other values an environment leaves out. Each environment should use only what its own XML declares, so that credentials and settings meant for one service never reach another.

ExtEnvXmlHandler keeps its parsed values in fields such as m_Heders, m_strReqNumber, m_strAddress, m_strEncoding and the integer type fields. The header list is replaced only when a Headers element starts. When an environment ends, only content type, OpenAPI, authorization and HTML encoding are cleared. The comments already admit the consequence: an environment without its own Headers element reuses the previous list, and other omitted values carry over. startDocument does not reset the fields either.

I would rather reset everything when an ExternalFunctionEnvironment element starts than clear more values at its end. The start of an environment is where a clean slate belongs, and it also covers the first environment of a document, which would otherwise pick up fields left over from an earlier use of the handler. So in startElement I give m_Heders a fresh empty list, set the string fields to null and the ints to 0, and turn the following RegNumber check into an else-if. The clearing to "" at end of environment for the four other values stays as it is. The comments in startDocument, in the Headers branch and in endElement need rewording to say where resetting now happens. I probably should also check whether consumers treat a null address or encoding differently from the old carried-over value.

The test sets up environment 1, a JSON service with an X-Key header of greet-key, followed by environment 2, an XML lookup with no Headers element. It taps btnXml and checks three things: exactly one request went out, the /lookup handler saw no X-Key header (null), and edtCity reads "Seoul for Ryu". That pins the leak down and shows the lookup still works.